The Hilt base class for the splash activity imports UnsafeCasts from an odd package, `casts`, and calls a `cast` method. Hilt's own helper lives elsewhere under a different method name. The activity should compile and inject against the real Hilt runtime, matching the other activity bases.

Today `Hilt_SplashActivity` imports `casts.UnsafeCasts` and calls `UnsafeCasts.<SplashActivity>cast(this)` inside `inject()`. Injection itself is guarded by the `injected` flag so it runs only once. The package name is unclear, and sibling bases use other stray packages: `of` in some, `hiltsupport` in others. The helper Hilt actually ships is `dagger.hilt.internal.UnsafeCasts`, and its method is `unsafeCast`. I point the import at `dagger.hilt.internal.UnsafeCasts` and switch the call to `unsafeCast`. The once-only guard and the injector call on `SplashActivity_GeneratedInjector` stay the same. Keeping a local shim class would only preserve the mismatch.

The same fix goes into every other Hilt_ activity base. The MainActivity bases also call `DefaultViewModelFactories.a`, and that becomes `getActivityFactory`. Other unfamiliar calls in these files probably need a look too. Once the odd packages have no users left, they may be removable. A test should build the app and confirm `SplashActivity` gets its members injected exactly once.